Tapping Done in the snooze settings dialog crashes the app when any of the six minute fields is blank or holds something that does not fit in an int, such as a very long number. The input should simply be rejected instead: the dialog stays open, no snooze value is saved, and the values saved earlier stay as they were.

In the Done branch of the click handler, each of the six snooze fields goes through Integer.valueOf and is put on a SharedPreferences editor, and commit comes after that. The comment above already expects that a bad field throws before commit so that nothing is saved, and that part holds. But the NumberFormatException is never caught, so it escapes onClick and takes the app down. Empty text and values past the int range, like "99999999999", both throw.

I'll wrap the six putInt calls in a try and catch NumberFormatException there, then break out of the switch case. That skips commit and whatever follows it in this case, which is probably the dismiss, so the dialog stays up. Values already put on the editor before the bad field are dropped because nothing commits them, which keeps the all-or-nothing rule from the comment. I'd rather not check each field's text up front, since parsing already tells me what I need. The test should enter an overflowing value in the third field, press Done, and then check three things: the dialog is still showing, snooze2minutes keeps its earlier value, and snooze3minutes was never written. After that it should restore a valid value so the rest of the flow can go on.